When a loan task's "View appraisal" action is tapped, the appraisal screen starts with an empty history and must fetch it separately by id. The tasks query should bring back the appraisal together with the first page of its history events. That way the screen can show them at once and page in the rest.

Today TARGET_SELECTION in LoanTasksQuery.Action selects three target kinds: a DisclosureAssignment with its loan, an AppUser, and a LoanDoc. For an Appraisal target nothing is read. LoanTaskMapper then falls back to building an Appraisal from targetId with an empty event list and hasNextPage true, so the screen has to load the history itself. ActivityFeedQuery's FeedItem now reads an Appraisal fragment with guid and a page of events, and it exposes APPRAISAL_SELECTION. I'll splice that selection into TARGET_SELECTION rather than write a second copy of the appraisal fields, so the query document and the parser can't drift apart.

The mapper keeps its targetType fallback for answers where the appraisal fragment is absent. It maps missing date, url and endCursor to empty strings. The test should pin down that an Appraisal target carrying events opens the appraisal fragment with that history already present.